The frame-events screenshot test in TrackPanelsTest builds its own slice data handler and slice track for the PresentFenceSignaled event. That handler has the same id as the one the model already owns, so it recreates that track's tables underneath it. The test should use the track the model really builds for that event, so that it checks the real setup and does not disturb shared state.

Right now the test constructs a FrameEventsSliceDataHandler from state.qe, event.viewName, layer.name and event.name. It then wraps that handler in a SliceTrack with Selection.Kind.frame and layer.trackId. The model already has a track under event.viewName, and a second handler with the same id recreates the tables behind that track. So the test exercises a duplicate object, not the one the UI uses. It could also change data that other parts of the test, or the UI, read.

The better route is to ask the model for its own track. I look it up with state.tracks.findElement(event.viewName) and call createUi(state, null) on the EDT through onEdt, because it builds Swing panels. I expect a TrackUiFactory.Single back. Its trackPanel is a SlicePanel of FrameEventsSliceDataHandler.Data, and I read its sliceTrack. That cast is unchecked, so it needs a suppression. The cast to Single and the non-null assertion both make the test fail loudly if the model's shape changes, which is what I want. Nothing else in the test has to change: the screenshot service lookup and the SQL against event.viewName keep working against the same view name. I leave a short comment explaining why the test does not build its own handler, so no one puts the duplicate back.